Fingerprint unlock of the vault does not work even when it has been turned on. The stored key file parses and the keystore key is found. The prompt then appears, but the cipher it carries is set up with the wrong part of the file as its GCM nonce, so unlocking after a successful fingerprint cannot succeed. Unlock should use the nonce that was written at enrollment so a recognised fingerprint opens the vault. The unlock function also has to keep compiling against the renamed shared callback, pair, logger and vault-holder types that the enrollment side now uses.

Kind 0 of VaultUnlockFunction drives biometric unlock. It first asks the BiometricVault whether it is usable and reports any error straight to the callback. Otherwise it reads the key file. If the size fits, it splits the bytes into a pair: the first element is the range from index 2 up to i+2, and the second is everything after that. The size check is 12 <= i < 17 and a total length of exactly i + 50. Next it loads the keystore key. If either the pair or the key is missing, it reports "unavailable". If both are present, it builds an AES/GCM/NoPadding cipher in decrypt mode with a 128-bit tag and hands it to the prompt, along with the pair and the wrapped callback.

The bug is in how that cipher is initialised. GCMParameterSpec is given the pair's second element, which is the long tail of the file, when it should get the short leading range. That short range is the only part whose length is tied to i, and its bounds of 12 to 16 bytes are what a GCM nonce looks like. The tail is the material the prompt's follow-up action has to decrypt. With the wrong nonce, init probably still succeeds, so the user sees the prompt and authenticates. Decryption afterwards then fails its tag check every time. The fix is to pass the first element as the nonce and leave the second for the post-authentication step, which receives the whole pair through the kind-6 CallbackAction. I still need to check that the kind-6 branch reads the ciphertext from the second element, so both ends agree on the layout.

The rest is aligning names with the shared types the enroller already uses. The class now implements Dispatcher with invoke instead of PairFunction.apply. The callback parameter becomes Callback and is called through invoke. HeaderEntry becomes ValuePair, used both here and in the "find next char" branch, which still returns the index paired with 1, or null when nothing matches. The vault is pulled from the holder's slot5 through LazyValue. The error code comes from CryptoErrors.codeFor and the prompt call is BiometricVault.authenticate. Logger2 is reached through Logger2.logger. The unused TextPattern local from CryptoErrors.errorPattern goes away because nothing reads it. The enroller now derives the code from the exception and the message from the code, and this file already follows that order, so both sides report errors the same way.

I keep all error-path behaviour unchanged. An unusable vault still reports straight to callback. A missing or wrongly sized file, or a missing key, still reports "unavailable" with the same text. A cipher setup failure still goes through cb rather than callback. Only the "invalidated" reason deletes the keystore entry "dorvatia_vault_wrap_v1" and the key file. A failed keystore delete is only logged as a warning, and the file is deleted anyway. promptOpen is still set before the cipher is built.

Other places need checking as well. Every caller that constructs this function or calls its old apply method has to move to invoke. Every site that uses HeaderEntry or the vaultProvider field has to move to the new names. The enroller writes the file, so it should still lay out header, nonce and ciphertext in the order this parser expects.

A test should enroll, then unlock with the stored file, and confirm the cipher is initialised with the bytes from index 2 to i+2 as its IV. It should also confirm that decryption of the tail succeeds when the pair from enrollment is fed back. Edge cases worth pinning: a nonce length of 12 and of 16, a file one byte too long or short (which must give "unavailable"), and an i outside the range. The find-next-char path should still return null when no character matches and the index pair otherwise.